The playlist manager service no longer builds against the current playlist classes. It calls loader methods, a loader state enum, playlist fields, an expander method and a broadcast method that do not match what those classes and the local broadcast manager expose. Load, save, expand and cancel need to work again through the real API, with the same behaviour as before: fresh/stale checks, status updates, broadcasts with the same extras, and cancelling a load but not a save. Several sibling PlaylistManager variants have the same mismatch and need the same fix.

Right now the service talks to `Playlist.PlaylistLoader` through `open`, `read` and `write`. It asks `isRunning()` and `isPending()` to decide whether to cancel, and it sets `state` from a `LoadState` enum. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.title`, copies `creator`, `info`, `location` and `image`, and calls `addTracks(...)`. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear. The control flow is sound. The member names are the problem. The playlist classes and the broadcast manager probably expose `load`, `save`, `buildPlaylist`, `isReading`/`isWriting`, `State`, `name`, `setTracks` and `sendBroadcast` instead, which is also what the sibling managers are being moved to.

The cause is drift between this caller and the model classes, not a logic bug. The fix is to rename each call site to the matching member and leave the surrounding logic alone. The other option would be to add the old names back onto the loader and expander as aliases. I don't want that. It would keep two vocabularies alive across several manager variants, and the `.a` call in particular says nothing about what it does.

Several mappings need care. `open` becomes `load`, and `now` is still taken before it, so loading time still doesn't count toward the playlist's age. `read` becomes `buildPlaylist`. `write` becomes `save`, still inside the try, so an IOException still reaches the error path. For cancellation, "running or pending" becomes `isWriting() || isReading()`, which keeps the intent of flagging only a loader that is actively doing I/O. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not marked cancelled. The explicit cancel action still sets `State.CANCELLED` unconditionally and calls `playlistExpander.cancel()`. The comment above `now` still says `open()`, so it is worth a look.

The expander is the least mechanical part. The four fields copied across are not a rename of the old four. They become `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`, taken from the same-named fields on the source playlist. I need to confirm those exist on both `Playlist` and `PlaylistExpander` and that they are really what a built playlist needs. Otherwise the expanded playlist silently loses its base path or format resources. The constructor now takes `playlist.name`, and `setTracks(...).build()` replaces `addTracks(...).build()`. I should check that `setTracks` accepts the four string arrays in the order files, titles, descriptions, track types.

Other code has to change too. The sibling PlaylistManager variants carry similar stale calls (`LoadState`, `title`, `hasError`, `lastModified`, `createPlaylist`, `expand`) and move to the same names. Any remaining `LoadState` references elsewhere in the project still need a search. In one sibling the expander cancel condition mentions `isFinished()`, which looks wrong next to `isPending() || isRunning()`, so that one deserves a careful read.

A test should cover four things. First, a load within `maxAgeMillis` ends in FRESH and notifies `AudioService`. Second, a stale or future-dated file takes the stale branch. Third, a save broadcasts `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` through `sendBroadcast`. Fourth, an expand produces a playlist whose copied fields match the source and broadcasts `EXTRA_PLAYLIST_ID`. For cancellation, the test should check that `onDestroy` sets `State.CANCELLED` on a reading or writing loader only when the status is not SAVING, and that the cancel action always flags the loader and cancels the expander.